Link building misbehaves in two cases. When a url already carries hyAppSourceClick and the caller passes no sourceClick, the existing value is overwritten with an empty one instead of being kept. In a second place, replacement text containing $ or a backslash is misread rather than copied. Links should keep their parameters intact and copy replacement values literally.

In the link-building method, if the url does not contain "hyAppSourceClick", a non-empty sourceClick is appended and the buffer is returned; an empty one falls through to the same return. If the url does contain it, the code goes straight to replaceUrlParam with sourceClick, even when sourceClick is empty, so a caller with nothing to say wipes out the value the link already has. I'll return the buffer early when sourceClick is empty, so replacement only happens with a real value. I prefer this over changing replaceUrlParam itself, since it probably has other callers where replacing with an empty value may be intended. The comment also gets corrected to say replacement needs a non-empty sourceClick.

Further down, a loop feeds matcher.appendReplacement a replacement taken from matcher2.group(). appendReplacement treats $ as a group reference and backslash as an escape, so text with those characters is corrupted or throws. Wrapping the value in Matcher.quoteReplacement copies it literally. Tests should pin that an existing hyAppSourceClick survives an empty sourceClick, that a non-empty one still replaces it, and that replacement text with $ and a backslash comes out unchanged.